In the achievements screen, the `Dialog` that shows the "数据加载..." loading indicator is stored in a field named `skipActivity`. The name says nothing about what the field holds, and it misleads anyone who reads the code or writes a test against it. The same misleading name appears in the game center and user-management screens. Give the field a name that says it holds the loading dialog, consistently across these screens and their tests, with no change in behaviour.

In `chengjiuguanli_content`, `showDialog` builds a new dialog through `createDialogFactory.createDialog` with "数据加载..." and shows it. Each call replaces the dialog held in the field, so only the latest one is tracked. `dismissDialog` dismisses the dialog only if it is non-null and showing, then nulls the field, so later calls do nothing. The field is named `skipActivity`, which reads like navigation rather than a progress dialog. `GameCenterMain` and `userManaging` repeat the same name in their own show/dismiss pairs.

I'll rename the field to `loadingDialog` in all three classes, and leave the logic alone. That includes not adding a null guard in `showDialog` here, which `GameCenterMain` already has, because this change is naming only. The field is package-visible, and `RoleScreensTest` reads it on `achievements` to detect that loading has finished. That test has to switch to polling `loadingDialog == null`, and it should still pass on the same condition. I also need a project-wide search for other references to the old name.